In the product lists, a recycled row can show its plus (add) button dimmed because a different product that was bound to the row earlier reached its order limit. Each row's plus control should show at full opacity unless this product's own limit calls for dimming.

In this adapter, the cart-state block in both the single-row and grid bind paths sets visibility for rlAddToCart, llAddToCart and txtOutOfStock so that exactly one of them is visible. Nothing in that block touches rlAdd's alpha. Elsewhere, probably in the quantity-limit handling, rlAdd gets dimmed when a product hits its maximum. Because holders are recycled, that dimmed alpha stays with the view and shows up on an unrelated product. I'll reset rlAdd to alpha 1 just before the visibility branches in both layouts. That way any later dimming for the current product still applies on top of the reset. Resetting only in the branches that show the counter would miss the cases where llAddToCart is hidden and later shown again.

The same pattern exists in the category, searched, offer, similar and single-row adapters, so each of them needs the same reset. Some of them also never reset txtOutOfStock, and that should be fixed as well. A test should bind a holder to a product at its limit, rebind it to a product below its limit, and assert that rlAdd's alpha is 1.